Online Hangman no longer fits the shared online-match plumbing. The game listener interface now delivers the server's match state as a ChatState, with the Carrom view already moved over. HangmanGame's syncMatch override still expects the older GameMessage and reads its turnPlayer, result and winnerPlayer fields. Hangman should take the same state object as the other games and read the turn, end reason and winner from it. Online rounds must keep behaving as they do now: turns advance, wins and draws settle only when the board supports them, and the result dialog appears once.

Today syncMatch in HangmanGame takes a GameMessage. It reads body for the pattern and rebuilds the RoundState when the slot count changes, seeding the turn from turnPlayer minus one. After updating the slots, it moves the turn when isTurnUpdate() is true. Otherwise, if isGameOver() holds and the local round is not finished, it settles a win or a draw. A win counts only when every old slot is revealed and there is at least one letter. A draw counts only with six or more misses. Finally it shows the result dialog once, guarded by resultShown, roundOver, lockedByRemote and gameRunning.

The GameListener contract now hands listeners a ChatState, so this override no longer matches the interface. CarromView has already been moved to GameListener and syncMatch(ChatState), and it reads endReason and isFinished(). I want Hangman to follow the same vocabulary and not keep a private adapter from one type to the other. An adapter would leave two names for the same server fields and let the games drift apart. ChatState exposes turn, winner and endReason, plus isRunning() and isFinished(). The mapping is turnPlayer to turn, winnerPlayer to winner, result to endReason, and isGameOver() to isFinished(). The body field is still read for the pattern.

The delicate part is isTurnUpdate(). The closest predicate is isRunning(): while the match runs, only the turn moves, and the settle branch is reached only when it is not running. I still need to check that ChatState never reports running and finished together. I also need to check that a running update always carries a meaningful turn, otherwise the Math.max(0, turn - 1) clamp would quietly put the turn on player zero. The win and draw string literals stay as they are. I should confirm endReason uses the same "win" and "draw" values that result used, since Carrom already compares against those strings.

Other listeners and any code that builds these updates probably need the same move, and that is still to be checked. Tests should pin down several things. A running update only changes look.turn. A finished "win" sets status 1 and the winner only when every slot is revealed. A finished "draw" sets status 3 only once six misses are on the board. The dialog fires exactly once and never under a remote lock.